On the make-album screen, when an album has a cover and the cover upload fails after pressing 完成, the progress dialog never goes away and the user gets no message. The dialog should close and the user should be told "数据上传失败", so they can retry.

The finish flow builds an Observable that calls osShelp.putPhoto on Schedulers.io() and subscribes with an Action1<String>. When the callback gets a usable result, it goes on to create or modify the album. For any other result there is no branch, so customProgressDialog stays up and nothing is reported. The callback also runs on the io thread, because nothing moves it back to the main thread. That is already wrong for code that touches the dialog, and it would be wrong for a Toast too.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, and to add an else branch that cancels the dialog and shows "数据上传失败". With that, both the success path and the failure path run on the UI thread. A test should pick a cover, confirm that the missing-name toast still appears, then delete the cropped jpg so the upload fails. After that it sets a name, presses finish, and checks for the failure toast and that the latest dialog is no longer showing.